In PetAi, the pending fallback offer is saved into locals called `ok`, `or` and `ot` before it is cleared. These names are cryptic, and `or` reads like a keyword. Please give them clear names so the stale-reply and null-reply path is easy to follow. Behaviour must not change.

Before the offer is cleared, the method copies offerKind, offerRes and offerText into the locals `ok`, `or` and `ot`, then calls clearOffer(). In the async thenAccept callback it restores them with offer(null, ...), but only when the generation still matches and the reply text is null, meaning the fallback is the reply shown. The two-letter names say nothing about their role. `ok` looks like a success flag and `or` looks like a boolean operator. That makes the subtle rule in the comment, that an offer stands only if the fallback is shown, hard to check.

I'm renaming them to offeredKind, offeredRes and offeredText. That mirrors the fields they snapshot, and the past tense marks them as the offer captured before clearing. Since the lambda captures them, they have to stay effectively final, and they do. The only other use is the offer(...) call in the callback. The gen check and the order in which BUSY is reset stay as they are. No new test is needed, though existing tests for the null reply restoring the offer should still pass.